The file type on an accident-upload attachment can't be left unset. It is always sent as 0 when no type was chosen, so "no type" looks the same as a real type 0. The attachment should keep a missing type as missing, including after being passed between screens as a Parcelable.

Right now AttachmentBean in AccidentUploadInfoBean stores filetype as a primitive int. A bean that never had a type set, or came from JSON without the field, reports 0. That value also goes out when the attachment is serialized for upload, so the server probably can't tell "unset" from type 0. The fix is to make the field a boxed Integer and carry it through the getter and setter. Keeping the int and reserving a sentinel like -1 is the other option, but it would leak a magic value into requests and every caller would have to know about it.

The Parcelable path needs care. readInt and writeInt can't carry null, so I switch to writeValue and readValue with the Integer class loader, keeping the same field order. Callers that unbox getFiletype() can now hit a NullPointerException, so every call site still needs checking. A test should round-trip an AttachmentBean through a Parcel with filetype set to null and to a concrete value, and confirm that url survives in both cases.